The header resize listener selects cursors with bare integers passed to Cursor.getPredefinedCursor (11 and 0). Readers cannot tell which cursor is meant without looking it up. Cursor selection here, and in similar spots across the codebase, should read by name without changing behavior.

In mouseMoved, HeaderResizeListener calls findResizeColumn. When the pointer is over a resize edge it sets the east-resize cursor, given as the literal 11. If ForestPanel.flowFlag is false it returns there. Otherwise it falls through and resets to the default cursor, given as 0. That fall-through means that with flowFlag set, the resize cursor is at once replaced by the default one. It looks odd, but it is not what I am fixing. I keep the control flow exactly as it is and only swap in Cursor.E_RESIZE_CURSOR and Cursor.DEFAULT_CURSOR, which carry the same values.

I prefer the AWT constants to a local helper or my own named fields, because they are the standard names and they tie straight to the API. The same literals, 0, 3 and 11, appear in other listeners, loader threads and status updaters. I give those the same treatment, using WAIT_CURSOR for 3, so the codebase stays consistent. There is no behavior change, so no test outcome should change. At most a check could confirm the cursor type after a hover over a resize column and after a hover elsewhere.